Screens currently reach the action bar through an awkward two-step wrapper, calling getSupportActionBar().getActionBarView(). We want screens to use the standard AndroidX activity and action bar API directly, so screen code reads like ordinary Android code and works with the support library.

Today BaseActivity extends the platform Activity. Its onCreate sets AppStorage.workDir, and it also defines a final getSupportActionBar() that returns a new inner SupportActionBar object on each call. That object's getActionBarView() just returns the framework getActionBar(). Every caller therefore has to chain two calls. The name also implies support-library behaviour that the wrapper does not give. I'll make BaseActivity extend AppCompatActivity and drop the wrapper entirely. Keeping it would clash with AppCompatActivity's own getSupportActionBar(), because ours is final and has a different return type.

Callers must change too. VideoAudioActivity and ShareVideoActivity call setDisplayHomeAsUpEnabled and setElevation on the bar returned by getActionBarView(). Any other subclass still using getActionBarView() also needs a look. AppCompatActivity requires an AppCompat theme, and the manifest and styles probably need checking for that, or the activities will crash at startup. The workDir assignment in onCreate stays as it is. A useful check is that each screen opens with the up arrow showing and a flat action bar.